The register-phone helper classes still use placeholder parameter names such as paramRegisterPhoneActivity, paramString1 and paramString2. That makes callbacks like OnCountryCodeFinish hard to read, because nothing says which string is the country name and which is the code. They should get meaningful names, with no change in behaviour.

CountryCodeSelectListener keeps the RegisterPhoneActivity and, in OnCountryCodeFinish, sets countryCodeText to the first string followed by "(+", the second string and ")". It also stores the second string in nationCode. If the phone input is still empty, it refreshes BindPhoneManager. The generic names hide the roles of the arguments. From how they are used, the first is clearly the display name and the second is the dial code, so I rename them to name and code. I rename the constructor argument to activity, which matches the field it is assigned to, as this.activity already makes clear.

This is a rename only. Field names, the text format, the nationCode assignment and the empty-input check all stay the same. I apply the same cleanup to the sibling listeners and callbacks, using the same activity naming. A test should confirm that picking a country still shows "name(+code)", sets nationCode to the code, and refreshes BindPhoneManager only while the phone field is empty.